List items across the app extend several separate in-house BindingItem base classes from different packages, each with slightly different method names. We want every row item to use Groupie's view-binding item type instead, so there is one consistent, maintained base for list rows.

Today GuideItemBinder extends app.recycler.BindingItem and overrides getLayoutId() and createViewBinding(view), which returns IconTextBinding2.bind(view). Other items extend BindingItem classes from listitem, app.binding, app.ui.list, app.bindingitem and item. Those bases use different names for the same hooks: createViewBinding or createBinding, and bindItem or bind2. This makes the items inconsistent with each other. Rather than merge the in-house bases into one, I point each import at com.xwray.groupie.viewbinding.BindableItem, aliased as BindingItem, so the class declarations can stay as they are. Only the overrides need renaming, to Groupie's getLayout() and initializeViewBinding(view).

In this file the hard-coded layout id 2131493155 stays. The bind logic in the middle of the class also needs checking against Groupie's bind(binding, position) signature. The same goes for files that still override bind2, such as TimetableItem. The old base classes can probably be deleted once nothing references them. A test should confirm that each item inflates its layout, that initializeViewBinding returns the expected binding type, and that bind does not throw a ClassCastException.